The checkout ui2 presenter providers are written against the in-house di.DependencyFactory and di.DependencyProvider interfaces, so they cannot plug into a standard Dagger graph. They should expose the standard Dagger factory and javax.inject provider types instead, with the same construction behaviour.

CreditPaymentPresenterProvider currently implements DependencyFactory<CreditPaymentPresenter>. It holds a DependencyProvider<EventBus> for the router. Its private constructor and static create method both take that same type. Per its doc comment, it builds a new CreditPaymentPresenter on every get() and relies on sharing the package to reach the presenter's package-private constructor. The problem is only the types it is tied to. Anything wiring these factories through Dagger expects dagger.internal.Factory and javax.inject.Provider. Wrapping each class in an adapter would keep two abstractions alive, so I retype the class directly.

The edit is mechanical. I swap the imports, make the class implement Factory, and change the routerProvider field, the constructor and create to Provider<EventBus>. The get() logic should stay as it is, assuming it only calls routerProvider.get(). The sibling providers in the package need the same retyping, including BoundHelperProvider, AddVoucherPresenterProvider and LineItemPresenterProvider. Every caller of create still needs a look so it passes javax.inject.Provider instances. A test should check that create with a Provider<EventBus> yields fresh presenters on each get().